Two problems in the bid controller. First, when a bid ad fails to show, the listener is told, but the pending show timeout keeps running and the bid is never closed, so the controller can stay stuck in the show state or fire a late timeout. Second, win and lose prices are formatted with the device's default locale. On devices whose locale uses a comma decimal separator, the reported prices come out in a form consumers likely can't parse. Prices should always use a dot.

In the show listener, onAdShowFailed only forwards the message to mBidAdListener. Nothing cancels the show timeout or tears the bid down. A failed show therefore leaves the timeout armed, and it can fire later against a bid that is already dead. The bid state also lingers, which probably blocks the next request. I'll call cancelShowBidTimeOut() first so no timeout races the failure callback. Then I notify the listener, and call closeBid() last so the listener still sees the bid state while handling the failure. I still need to check that closeBid() is safe to call when a bid is already partly torn down. I also need to confirm other paths, such as close, don't call it a second time in a way that causes harm.

In isBidWon, both branches build mWinPriceMap with String.format("%.8f", ...), which uses the default locale. Under a German or French locale this produces values like "0,12345678", while whatever consumes "winPrice" and "losePrice" almost certainly expects dot-decimal numbers. Passing Locale.US to each call pins the separator while keeping eight decimals. I prefer that to building the string by hand or using a DecimalFormat, because it is the smallest change that keeps the same output. I'll update the comment so it states the dot requirement. The four format calls are the only ones here. losePlat uses String.valueOf on an integer, so locale doesn't matter there.

Tests should run under a comma-decimal locale and assert that both branches produce dot-separated eight-decimal strings. They should also check that a show failure cancels the timeout, notifies the listener, and leaves the bid closed.